Tapping the send button on the ticket screen does not reliably send the chosen month tickets. It should send them, no more than once every five seconds, and show a network error toast when offline. Without this, users cannot spend their tickets from the main view.

In setupMainView, once the ticket info has loaded, the tv_send view gets a TicketSendClickListener. Despite its name, that listener is probably not the one that performs the send. The class that does the sending is TicketRefreshClickListener. It throttles clicks through the activity's lastClickTime and checks DownloadManager2.isNetworkAvailable(). Its doc comment still says it reloads the ticket data. Renaming the classes would touch every reference, so the smaller fix is to attach TicketRefreshClickListener to tv_send. I also need to correct its comment to say it sends the chosen month tickets. Its call to the activity's static helper should use the readable name sendTicket. The related callers should move to setupMainView, refreshSelection and isAboveTitleBar.

The btn_recharge wiring stays as it is. I still need to check where TicketSendClickListener is used elsewhere, and whether its name now misleads anyone. A test should check three things. Tapping tv_send calls sendTicket when the network is up. A second tap within five seconds does nothing. With no network, it shows the common_message_netConnectFail toast and does not send.